The Avro schema embedded in GatewayResponseSoapRecord still declares the namespace es.smarting.motorcloud.apis.paymentapi.data. The project's packages now live under es.valsatra. Serialized records should carry a schema namespace that matches the new package. That way, schema resolution and class lookup by full name keep working and stay consistent with the rest of the codebase.

GatewayResponseSoapRecord builds SCHEMA$ by parsing a JSON string. That string names the record GatewayResponseSoapRecord in the namespace es.smarting.motorcloud.apis.paymentapi.data. Its fields are gatewayType as an int, plus resultCode, responseResult and soapResponse as nullable strings defaulting to null. Avro specific readers probably resolve the Java class from namespace plus name. If the class itself moves to the es.valsatra package while the schema keeps the old namespace, lookup could fall back to generic records or fail. So the namespace string has to follow the package.

I'll change only the namespace segment and leave the record name and all four field definitions exactly as they are, so the wire layout doesn't change. Regenerating the class from an .avsc would be cleaner, but the hand-edited literal is what exists here. Other generated records and any .avsc or registry entries with the old namespace probably need the same edit, and I should check them. Already-stored data written under the old full name may need aliases. A test should round-trip a record and assert that SCHEMA$.getFullName() matches the class's fully qualified name.